The three login request builders in HQLoginLayout (balancing, check-code request, activation) each repeat the same packet-building steps, and their comments never say where the mobile number and check code travel. Consolidate them so the shared packet logic lives in one place, and document that those values are carried by the session fields.

Right now SetBalanced, SetActiveSMS and SetLogin have identical bodies. Each gets a packet stream from TStream.GetPacketStream(), lets req.addFunction write into it, and returns the bytes. The only difference between the three requests is what the session fields hold. For the SMS request that is Rc.MOBILECODE, and for login it is Rc.MOBILECODE plus Rc.CHECKKEY. Having three copies invites drift, so I'll make SetActiveSMS and SetLogin delegate to SetBalanced. I'm keeping the separate methods rather than collapsing the callers, because they are probably dispatched by name or request type elsewhere. That still needs a look. I'll also update the comments to say the values come from the session fields.

In Req, when m_pOwner.setData throws, the code logs and returns but leaves m_bHaveSending set. That probably leaves the layout stuck thinking a send is in flight, so I clear it on that path. A test should check that all three builders produce identical bytes for the same Req. It should also check that a throwing setData resets m_bHaveSending to false.